The picture preview screen no longer builds. It calls its collaborators by names they do not provide. This affects the picture browse view's data provider and its data-set observer setter, the preview configuration and its top, bottom, left and right panels, and the thumbnail loading calls on the image library. The related launcher code also names a JS-bridge callback type that does not match the bridge library's callback type. I want the screen to compile against the real APIs and to behave exactly as before: the same items, current index, side panels, placeholder and error images, and refresh after a removal.

Today the activity reaches its collaborators as if they were Kotlin properties. In setClick it builds an anonymous PictureBrowseView.DataProvider that overrides itemsData, fragment and currentIndex as properties with custom getters. It also calls setDataSetObserver on the browse view. The setup code reads config.topModel, bottomModel, leftModel, rightModel and previewItems, and each panel's contentView. The thumbnail code chains w0(...) and x(...) onto the Glide request. It is unclear what those two names refer to, but they sit exactly where a placeholder drawable and an error drawable would go, and both receive icon_placeholder_right_angle.

I think the cause is a mismatch between this file and the APIs it uses. DataProvider, the preview config and the PreviewView models are probably declared with plain getter methods in a way Kotlin does not map to property syntax. If DataProvider is a Java interface, Kotlin cannot override its getters with a property declaration at all, so the anonymous object has to override getItemsData(), getFragment() and getCurrentIndex() as functions. The browse view's setter is probably named setObserver, not setDataSetObserver. The Glide builder exposes placeholder and error, so those are the calls to use.

I could add Kotlin-friendly properties or alias methods to the browse view, the config and the panel types so that this file stays as it is. I prefer to fix the call sites. The other types are shared, the launcher and other callers already use the method forms, and aliases would leave two names for the same thing. Calling the real methods keeps a single vocabulary across the module.

Behaviour has to stay the same. The old property getters ran on every access, so getItemsData() must still return pictureItems!! lazily and getCurrentIndex() must still read currentPosition at call time, not capture it once. That matters because the DataSetObserver's onChanged reads the position back after a removal. pictureItems must still be set before setClick runs, or the !! will throw; the existing comment about opening and filling each view first still holds. The null handling stays as it is: each model is optional through ?.let, and each getContentView() result is added to its FrameLayout only when it is non-null. Every view still receives the same ArrayList of items, so removeAt in one view is seen by all of them.

Outside this file, PreviewLauncher has to take com.github.lzyzsd.jsbridge.CallBackFunction in place of the unclear d_2 type in launchFriendsPreview, launchPreviewWithFlag and launchPreviewWithoutFlag, and the top bar's setJsBridge should probably accept the same type. That still needs a check. Any other DataProvider implementations and any other setDataSetObserver callers probably need the same treatment, so I will search for them.

A test should open the preview with a config that has all four panels and check that each panel's content view lands in topRoot, bottomRoot, leftRoot and rightRoot. It should also check that the browse view reports the item list and start index from the provider, that removing an item fires onChanged and the index it reads back reflects the removal, and that a thumbnail with an empty smallPath falls back to path. A case with only some panels present should run without errors.